Two map problems need fixing. First, taxi fares for trips over 25 km come out wrong: the part beyond 25 km should add on top of a full 23 km charged between 2 and 25 km. Second, when the start and end points are too close, switching to driving and tapping 详情 should open nothing, because there is no route to show.

The fare is computed in CalculateUtil.getTaxiFee from a distance in metres. It has a starting charge of 13, a per-kilometre rate of 2.4 between 2 and 25 km, and 3.1 beyond that. Whole kilometres are counted, so 24999 m should be 13 + 22 × 2.4. Past 25 km, the middle band probably does not contribute its full 23 km, so the higher-rate part starts from the wrong base. I will make the tier above 25 km start from 13 + 23 × 2.4 and add 3.1 per kilometre over 25, so 30000 m gives 13 + 23 × 2.4 + 5 × 3.1. I will keep the lower tiers as they are. Testing just under the boundary and 5 km over it checks both the rounding and the carry-over between bands.

For the route screen, routePlanPointsTooNear already expects the "起始点距离太近" toast and no open dialog. I will extend it: tap 驾车, then tap 详情 in carorwalk_navigation_view, and assert that no activity starts. The 详情 handler probably needs a guard for when no driving route was produced, and I still need to check where that handler lives.